The map helper calls Picasso and the GeographicLib geodesic library through unclear one-letter method and field names such as a(), c(), b() and .g. These names don't match the libraries' published API, so the code is hard to read and probably fails to build against the real libraries. Marker icon loading and distance calculation should use the proper API names and keep working as before.

Today the marker image load in MapUtils calls picasso.a(false) and then c(), a() and a(R.dimen.marker_width, R.dimen.marker_height) on the request. From the arguments and order, these are probably indicator toggling, centerInside, noPlaceholder and resizeDimen. I'll write them under those names. Swapping them one for one keeps the load chain in the same order with the same dimensions, so the marker still comes back centered inside and resized, with no placeholder. The three distance overloads call Geodesic.WGS84.b(...).g with latitude before longitude. That matches the argument order of Inverse, so I rename the call to Inverse and read s12, the geodesic length in metres.

The same renaming is needed wherever these libraries are used. CursorBitmaps needs it for its Picasso Target callbacks, Picasso.with, the cursor cache's subscribe call, and its subscription's isDisposed and dispose calls. ImageLoader needs it for placeholder. GeoUtils is a trap. Its calls pass longitude before latitude, so swapping the arguments into Inverse's latitude-first order is a real fix to results, not just a rename. The Line/Position interpolation also reads lat1, lon1, azi1, lat2 and lon2 there. A test should check the MapUtils distance overloads against a known point pair in metres, confirm two identical points give zero, and check GeoUtils bearing and interpolation with non-symmetric coordinates so any swapped axes show up.